SettingsStore builds its read-only settings view through JsonUtils, a JSON helper class that has nothing to do with flows. That hides what the call really does. The read-only view should come directly from the standard kotlinx.coroutines flow API, so the code says what it means.

Today SettingsStore wraps the mutable holder, an EventSink of SourceConfig, with JsonUtils.readOnly and stores the result in cache. The comment above it says cache is a read-only view of the same state, and that matches what FlowKt.asStateFlow does. A helper in a JSON utility class is an odd place for that. It makes a reader wonder whether the wrapper adds any JSON behaviour. I'll call FlowKt.asStateFlow directly and add the kotlinx.coroutines.flow.FlowKt import. The same misplaced-helper pattern shows up elsewhere: PlaybackService calls JsonUtils.cancel, SelectionActionMode calls JsonUtils.runScoped, and MusicListScreensKt uses Conversions.coerceIn. Each of those gets the same treatment with its standard-library counterpart.

I'm keeping the other assignments as they are. state, configFlow and settings still point at the holder itself.

A test should check two things about cache:
- it reports the same SourceConfig values as the holder, and follows updates made through the holder;
- it cannot be cast back to a mutable type.

That depends on whether asStateFlow returns a wrapper rather than the same object, which I still need to confirm. Once every call site is moved, JsonUtils.readOnly probably has no callers left and can go.